The reporting contract is named ReportManager2, and the device version holder is named DeviceInfo2. Both "2" names say nothing about what they do and read like leftovers. Callers, tests and the ServerBase field and accessors should use names that say what they hold. Behaviour must stay unchanged.

Today the interface that ReportManager implements is called ReportManager2. Its chaining setters, updateRequest and setDeviceNum, return that type. Tests also hold the shared instance through it. On the other side, DeviceInfo2 holds a device's version plus its sub devices. ServerBase stores it in a public field deviceInfo2 and has resetDeviceInfo2 and getDeviceInfo2. The numeric suffix is unclear and hides the purpose. I'll call the interface ReportApi, since it is the API the manager offers. I'll call the class DeviceVersionInfo, the field versionInfo, and the methods resetVersionInfo and getVersionInfo.

Because the field and methods are public, every reference has to move together: the matching loop in hasMatchedVersion, the teardown that nulls the field, getDeviceInfoState and its doc comment, and the tests. Anything else in the project that uses the old names still needs a look. While in ReportManager I'll also drop the redundant !! on reportInfo and tempReportInfo and simplify `true == looping`. This should compile only if reportInfo is declared non-null, which I need to confirm. The existing tests, once renamed, should still pass: the ReportManager send-and-reset test and the version-match/state test in ServerBaseTest.